Visibility checks across the UI code compare against raw integers: 0 for visible and 8 for gone. In EntryController, the panel-dismiss path and refreshVisibility do this, so readers have to remember Android's constant values. I want these checks to use the named View constants so the intent is obvious, with no change in behavior.

In EntryController, two checks test the root view's getVisibility() against 0. One is in the dismiss path, which releases the panel when the WebActivityBinding root is showing. The other is in refreshVisibility, which sets z when the WebPageBinding2 root is showing. The value 0 is View.VISIBLE, so the logic is correct, but it reads as a magic number. Elsewhere a comment even has to explain "0 is View.VISIBLE". I'll replace the literal with View.VISIBLE in both places. Since it is the same constant value, the behavior stays identical, including the null checks on the binding and root that come before it.

The same cleanup belongs in the related classes. There, setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and a check for "not visible" is rewritten the same way. Files that don't yet import android.view.View need the import. EntryController probably already has it, but I'll check. Behavior doesn't change, so no new test is needed. At most, the existing dismiss and refreshVisibility tests should keep passing.